In BaseListViewModel, the handlers for result codes 601 (something went wrong) and 602 (bad response) each write out the same ErrorModel construction twice, once per branch. I want each handler to build its error once and pass that single value to whichever path runs. Reporting behaviour must not change. This keeps the two branches from drifting apart when someone edits codes or messages later.

Right now onSomethingWentWrong and onBadResponseError each build a MessageModel. They then check isListRequest(requestCode) and call either onFailed or handleErrorInChild. Both branches construct ErrorModel(model, code, code, requestCode) inline, with 601 or 602 repeated in each branch. The two copies are identical today. But anyone changing a code or argument has to remember to change both, and missing one would make list and child errors report differently with no warning.

In each function I'll create one local error value before the branch and pass it to both calls. I'm not pulling out a shared helper across the handlers. Those share message resources and differ only in codes, and this change is only meant to remove the duplication inside each function. Only one branch runs per call, so building the ErrorModel before the check means the same allocations and the same values as before. A test should confirm that for list and non-list request codes, onFailed or handleErrorInChild still gets an ErrorModel carrying 601 or 602 and the original requestCode.